The store and restore summaries expose the same breakdown queries: counts, bytes and durations per entry kind and per element type, by outcome. But they are declared as two unrelated interfaces that differ only in the outcome enum. Code that prints or exports summaries therefore has to duplicate its loops or pass method references around. Both summaries should be usable through one common view of the breakdown, so that consumers can handle store and restore results with a single piece of code.

Right now StoreSummary and OperationSummary each extend Totals and repeat the same seven methods. These are countForKind, countForElementType, bytesForKind, bytesForElementType, durationForKind, durationForElementType and elementTypes. The only difference is the outcome parameter type, StoreOutcome versus OperationOutcome. Because nothing ties them together, SummaryPrinter has two near-identical pairs of loops. OperationSummaryData.of takes only Totals and needs two ToLongBiFunction method references passed in just to reach countForKind and bytesForKind. I want one generic interface, parameterised by an outcome enum (O extends Enum<O>), that extends Totals and declares those methods. StoreSummary and OperationSummary then extend it with their own nested outcome enum as the argument. The enums stay nested where they are. OperationSummary keeps its extra members such as findUsedManifestName.

I prefer this over the callback style the code already uses. Callbacks scale badly: every new consumer needs its own set of function parameters. With the shared interface, the printer gets a single generic printBreakdown, and OperationSummaryData.of can call the summary directly. Existing callers that use the concrete types should still compile, because the method signatures resolve to the same enum types. Implementations of the two interfaces probably need no change, but that is worth a quick check. A test should confirm that the store and restore data exports produce the same figures per kind and outcome as before.